The signed-in user's profile (AdCacheValue) carries the email and profile image name but not the user's purchases. Code that needs the purchases stored with the profile has nothing to read. The profile should expose those purchases, keyed exactly as they are stored.

Today AdCacheValue holds only plain profile fields such as email and profileImageName, each with a getter and setter. The purchase-expiry code is about to call getPurchases() on it and walk the entries by key and value, so the profile has to carry that data. I'll add a Map<String, PurchaseEntry> field, using the PurchaseEntry model from the core billing data package. A map keeps each stored key next to its entry, and callers need that key. A plain list would lose it.

I'm adding only a getter. The field is probably filled when the stored profile is read in, so the field name has to match the stored key; that still needs a look. A profile with no purchases leaves the map null, and callers must handle that. A test should load a profile with a purchases object and check the keys come through unchanged, and load one without it and get null.